Several list items that show an article's time line and its "live/breaking" eyebrow get those pieces from unrelated places. The relative "time ago" text comes from a class in the ads package. The "min read" text comes from an overlay HTML formatter. The eyebrow binding sits in a general callbacks factory under two different method names, depending on the caller. This makes the code hard to find, easy to misuse and tangles article rendering with ads and overlay code. Time formatting and eyebrow binding should each have one clear home, and every item should use it, with no visible change in output.

In this kitchen-sink article item the time line works like this. If the item's own hideDate is set, the view is hidden. Otherwise, when the article doesn't hide its date, the text comes from ButtonRenderer.relativeTimeText with the published time, the context, whether the page display date is the default, and 4. It is shown only when the display setting isn't "never", the time is positive and the result is non-null. In reading-time mode, an empty reading time hides the view, and otherwise the text comes from HtmlFormatter.appendMinRead. The eyebrow is bound through ComponentFactory.bindEyebrowViews, but only when both the eyebrow container and the live-minutes text exist. Other items call ComponentFactory.bindEyebrow for the same job.

The problem is not behaviour but placement. Date formatting sits in an ads button renderer, reading-time formatting sits in an overlay formatter, and eyebrow binding sits in a catch-all factory with two entry names. I want one time-text home in a timeago package that holds both the relative-time and the min-read formatting, and one eyebrow binder with a single bindEyebrow. I could leave forwarding methods in the old classes, but that keeps the confusing entry points alive. Moving every caller over at once is cleaner, and the old imports can go.

All call sites have to move together: this item, BreakingListItem, LiveBlogPromoItem, ListHeaderItem, LiveBlogEntryItem and probably a few more. The arguments stay in the same order, including the trailing 4 and the flag order for the eyebrow. LiveBlogPromoItem currently calls HtmlFormatter.format for reading time rather than appendMinRead. Switching it to appendMinRead is probably intended, but I need to check that the two produce the same text. I also need to confirm that bindEyebrowViews and bindEyebrow really did the same thing, so that folding this item onto the single name doesn't change how its eyebrow looks. Nothing else in this file changes: the hide conditions and null checks stay as they are.

Tests should pin down the following. The relative-time output is unchanged for positive timestamps. A null result or a time of zero or less still hides the view. The "never" setting still hides it. The min-read text matches the previous output for a sample reading time. The eyebrow's breaking, live and minutes-ago visibility is the same for each combination of the hide-date, live and first-item flags.